On the X70 remote screen, pressing next or previous switches to another box, but the channel wheel keeps showing the old box's channel. A drag then tunes relative to the wrong channel. The wheel should follow the newly selected box, just as it does when the screen opens.

Remote_X70_Activity syncs the wheel with the box's current channel when it resumes. It does this by clearing channelSynced, setting wheelScrolling and calling navigate(). Selecting another box through the next and previous keys skips that step, so the wheel keeps the previous box's value. I plan to override onAfterSelect(StbDevice) and repeat the same three steps. Then the next status reply from the newly selected box sets the wheel. I could write a separate sync path for selection, but reusing the resume sequence keeps both entry points behaving the same. The wheel seems to be zero-based while channels start at 1, since channel 512 should land on item 511.

The test in RemoteX70Test sets a second fake box, 8C3A0B1C2D3E, to major 512 and opens the remote. It clicks remote_watch_left and waits for the wheel's current item to be 511. It then drags one step and checks that box was tuned to 513. That confirms the sync happened and that tuning goes to the new box, not the old one.